The common libraries renamed their APIs: the province loader now lives in a data package under a new name, the preference store has a new entry point, and the application object exposes the current user under a new method. FilterDialog still uses the old names, so the worker app no longer builds. It should compile against the new APIs and behave as before. The province list must still fill the picker, and each user's gender and update-time choices must be saved under the same per-user keys that the nearby-friends list reads back.

FilterDialog fills `provinces` through `ProvinceLoader.getProvinces(context)` in the old utils package and builds `provinceNames` from it. On confirm it writes `genderIndex` and `updateTimeIndex` to the "OTHER_PREF_INFOS" store through `PreferenceUtils2.Store.of`, with keys of the form `getUserId() + "_genderId"` and `getUserId() + "_updateTimeId"`. None of those names exist after the library rename. FriendFragment and CompanyHomePageActivity already use `RegionLoader.loadProvinces(..., R.raw.region)`, `PreferenceUtils2.PreferenceStore.open(...)` and `getCurrentUser()`, so I follow the same calls here rather than adding a local shim that keeps the old names alive.

The key strings have to match exactly. FriendFragment reads the indices as `getCurrentUser() + "_genderId"` and `"_updateTimeId"` with a default of 0. It only accepts 0..2 and 0..3, so a mismatched key would silently drop the user's filter. I keep the suffixes unchanged. Whether `getCurrentUser()` returns the same string that `getUserId()` did still needs a look, because stored preferences would otherwise be lost. I also need to check that `R.raw.region` resolves in this module. I also relax `hometownId` and `workCityId` from private to package-private. Probably a helper or listener class in the same package sets them directly, as CompanyHomePageActivity does with its separate listener classes. FriendFragment now calls `setConfirmListener` on the dialog, so I still need to confirm FilterDialog exposes that name.

A test should load the provinces and check that `provinceNames` matches each province's name in order. It should also confirm a filter choice and check that FriendFragment reads the same indices back for the same user.